The dispatch code relies on a set of small in-house helpers that duplicate what the Kotlin runtime and the JDK already provide: a homemade mutable reference holder, an equality helper with an unclear name, ad-hoc list helpers, a private atomic counter, a clamp function, string concatenation and blank checks. This makes the code harder to read and keeps two parallel vocabularies in the project. I want this class to use the standard library equivalents directly, with no change in behaviour, and the tests that inspect reference cells should use the standard Kotlin reference type.

Right now DispatchTask stores results through a local Ref class with a value field in cases 2, 15, 16 and 18. It compares anchors, profiles and account ids with AutofillHintFactory.equal. It builds traces and lists through CollectUtils.plus, last, take, toList and getOrNull, reads a counter through AtomicCounter, clamps HOME_APPS_NUM with MathUtils.clamp, builds the X and Y offset keys with Strings.concat, and filters blank extra strings with TextCharUtils.isBlank. Each helper has a standard counterpart. AutofillHintFactory is an unclear name for a null-tolerant equality check, and nearby classes such as SimplePair and LayoutNodeElement are moving to Intrinsics.areEqual in the same sweep.

I want to call the runtime pieces directly, not keep thin wrappers that forward to them. Ref becomes Ref.ObjectRef with its element field. Equality goes through Intrinsics.areEqual, which handles null the same way. The list work goes through CollectionsKt, the counter is a plain java.util.concurrent.atomic.AtomicInteger, the clamp is RangesKt.coerceIn, concatenation is Intrinsics.stringPlus, and the blank check is StringsKt.isBlank. A wrapper layer would keep the extra vocabulary that this cleanup is meant to remove.

Argument order is the part that can bite. The old CollectUtils.take and getOrNull take the count or index first. CollectionsKt.take and getOrNull take the receiver list first. For take the order matters beyond style: swapping it wrongly would not compile cleanly but could still confuse a reader. For getOrNull the two arguments are a list and an int, so a mistake would fail to compile rather than pass silently. I need to reorder every call: take(list2, count), getOrNull(homepluslist, c), and getOrNull on homeApps.second with i6 - 1. CollectionsKt.plus needs the path typed as a Collection, so it needs an explicit cast. I keep the existing floor at 0 on the take count, because Kotlin's take rejects a negative count, and an empty list would otherwise give -1. coerceIn(value, 0, 8) has the same inclusive bounds as the old clamp, so 12 still saves as 8 and -1 as 0.

Other code has to follow. The object behind equal.count must actually hold an AtomicInteger, and whoever creates the reference cells passed into cases 2, 15, 16 and 18 must build Ref.ObjectRef instances, or the casts will fail at run time. Those producers still need a look. Once nothing uses them, the old helper classes can probably go, but I would confirm there are no remaining references first. DispatchTaskTest also has to switch from Ref() and ref.value to Ref.ObjectRef<Any?>() and ref.element.

The test should pin down behaviour, not the library calls. Cases 2, 15 and 16 should write the provider result, the source read, and the resolved local (null when nothing is provided, then the provided value) into the cell's element. Case 18 should keep merging into the shared config and swap in a fresh clearing config, which the test sees through element. It is also worth covering the profile list when there is one entry, which gives a take count of 0.

Further checks would be useful. A home app count above 8 or below 0 should be saved clamped. getOrNull should return null for slots past the end of the list, so the later cleanup still treats those slots as empty. Blank extra strings and protected keys should still be skipped. Offset keys for supported names should still get the X and Y suffixes.